FroggyView has several methods whose parameters carry meaningless names like i, i2 and i3, and applicationContext where any Context is accepted. This makes the code hard to read and maintain. Rename these parameters to say what they hold: a context, a dp value, a scroll state, the first visible item, the visible item count and the total item count. Behaviour should stay exactly the same.

The dpToPx helper takes a parameter called applicationContext, but it only reads getResources().getDisplayMetrics(), so any Context works and the name wrongly suggests otherwise. Its int argument is called i, though it is a value in dp that goes to TypedValue.applyDimension with COMPLEX_UNIT_DIP. Inside TextAdapter, the anonymous AbsListView.OnScrollListener calls its state i and compares it with SCROLL_STATE_IDLE. Its onScroll has i, i2 and i3, which are really the first visible item, the visible item count and the total item count. I rename all of these to context, dp, scrollState, firstVisibleItem, visibleItemCount and totalItemCount.

This is a rename only. Nothing about logic, types or signatures changes. The idle check still runs, the listener still removes itself, and onScroll stays empty. Java parameter names are not part of the override contract, so the @Override methods keep matching the interface. dpToPx is private and static, so callers pass arguments by position and are not affected. No test needs to change. A build that compiles cleanly is enough to confirm that nothing in those methods still uses the old names.